Our Robolectric screen tests can open screens, wait for their background loads and read the text in their lists, but they cannot drive a row's context menu. Screens put actions like delete or rename behind a long-press menu, so those paths go untested. Tests need a simple way to long-press a given list row and choose a menu entry by its visible title.

The test helper class already opens screens the way the app does, idles the main looper to let background work finish, and walks view trees to collect texts. Nothing in it reaches context menus. To do that I have to make sure the row exists as a child view first. In a ListView only the visible rows are attached, so I scroll with setSelection, idle the main looper for a short while (100 ms via idleFor) so layout runs, and then find the child at position minus getFirstVisiblePosition. Calling showContextMenuForChild on that child builds the menu the screen registers. If it returns false, I throw an AssertionError so the test says plainly that no menu appeared, rather than failing later on a null dialog.

In Robolectric the context menu probably shows up as an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog. Its list adapter holds MenuItems, so I read their titles and match the entry by text, not by index or item id. That keeps tests readable and lets them survive reordering. If the title is missing, the error lists the titles that are present, which makes a mismatch easy to see. Then clickOnItem fires the choice. A test that uses this should check the effect of the chosen action on the screen, not only that the click went through.